The expert Q&A fragment on the school screen, and several other screens beside it, calls the HTTP and list-adapter libraries through short, meaningless identifiers such as f_2, d, C, b and e. Nobody can tell from reading it what a request carries or what happens on a tap. These calls should use the libraries' real, documented API. The behaviour must stay the same: post the JSON params, show the header, and open the question detail on item click.

SchoolQuestionFragment builds its answer request as an f_2 object and attaches the JSON string with d("params", ...). It then passes that to HttpRequestManager.post. On the adapter it calls C() and then b(headerView), and it registers a touch listener that is an anonymous com.chad.library.a.a.d.c_2 whose e(...) method opens QuestionDetailActivity with the tid and pid. The names are unclear, but from the use they map onto the xUtils RequestParams and BaseRecyclerViewAdapterHelper APIs. f_2 is RequestParams, and d is addBodyParameter. C is removeAllHeaderView and b is addHeaderView. The listener is OnItemClickListener, whose callback onSimpleItemClick takes a BaseQuickAdapter. I switch to those names and add the imports. I leave the URL, the "params" key and the order of the header calls as they are.

I could keep the short names and only add comments, but that leaves every file tied to identifiers that can't be searched for. The sibling fragments and activities (campaign, news and others) need the same mapping for consistency. That includes RequestLoadMoreListener, setEmptyView, setOnLoadMoreListener and the xUtils view annotations. HttpRequestManager.post probably has to take RequestParams, and I still need to check that. A test should confirm three things: the request still posts a "params" body field with the JSON, the header appears exactly once, and tapping a row starts the detail activity with the right tid and pid.